The feature classes that read Ev device features still declare their metadata as Feature.Metadata. The protocol layer now expects metadata of the newer Feature2 kind. The secondary-heat-generator configuration-mode feature needs to move over with the other feature classes. Otherwise it no longer lines up with its base class and the shared deserialization path, and the build and JSON parsing of this feature break or drift apart from the rest.

EvSecondaryHeatGeneratorConfigurationModeFeature stores a private metadata of type Feature.Metadata. It passes that metadata to EvOperatingModeFeature. Its createFromJson factory gets the same type through @JsonUnwrapped, next to the "properties" and "commands" inputs. Other feature classes, such as EvSimpleDeviceFeature, EvSmartGridFeature and EvZigbeeStrengthFeature, are moving to Feature2.Metadata. EvOperatingModeFeature's constructor probably expects the new type now, so this class has to follow.

The smallest correct step is to switch the import and the two type references: the constructor parameter and the factory parameter. The factory logic stays as it is, including the "setMode" command lookup with its SetModeRequest payload. I am not adding a conversion or adapter between the two metadata types. That would keep two parallel models alive when every sibling feature is switching outright.

I still need to check that EvOperatingModeFeature, which lives elsewhere, really takes Feature2.Metadata. I also need to check that Feature2.Metadata unwraps from the same JSON keys as before. A test should deserialize a sample payload for this feature, check that the unwrapped metadata fields come through intact, and check that the setMode action and the tag still resolve.